The login test checks the stored token against a fixed pattern, 48 lowercase hex characters. That ties the test to how the server formats tokens, and it never shows that the token works. The password-reset test only checks that a reset value exists, not that it can be used to log in. Both tests should check behaviour that matters to users. After login, the stored session should be able to make an authenticated profile request. After a reset, the new password should let the user log in. Changes to the token format should not break either test.

Today `loginStoresTheSession` logs in with the demo account and then asserts that the MMKV "token" string matches `[0-9a-f]{48}`. That only checks the token's shape. If the server switches to another token scheme, the test fails even though login still works. If the app stores a well-formed but wrong token, the test still passes. The reset test has the same gap. `resetPasswordMailsAndClosesTheDialog` drives the forgot-password dialog, waits for the "新密码已发送" tip, and waits for the InputDialog to close. Then it only calls `assertNotNull` on `app.api.testOnlyResetPassword(...)`. Nothing proves that the value the server hands back is a usable password.

For login, I'll replace the regex with a real call. I build an OkHttp request to the user-2 profile endpoint and send the stored token as a Bearer Authorization header. I assert a 200 response. I use `HttpClientProvider.getClient()` rather than a fresh client, so the request goes through the same client setup the app uses. That is probably also what routes it to the test server. The test method then has to declare `throws Exception`. I'll wrap the Response in try-with-resources so the body is closed. I'm keeping the user_id, bio, avatar_url and is_logged_in assertions as they are.

For reset, I pass the password returned by `testOnlyResetPassword` straight into `TestApp.login` for the same email. Then I assert that `is_logged_in` is true in MMKV. I'll rename the test to say what it now proves: the dialog closes and the new password logs in. `assertNotNull` is no longer used, so its import goes. Two edge cases need a look. First, I need to confirm that `testOnlyResetPassword` returns the newly issued password, not something like a mail id. Second, logging in through `TestApp.login` inside the same Robolectric test should not clash with the LoginActivity already built there. I'll check how `TestApp.login` behaves before relying on it.

The same idea of proving the effect rather than a surface signal applies in CommentFragmentTest. There, the "评分成功" tip check after rating goes away. I'm also adding a valid-length comment post after the 5000-character rejection, and it should reach "评论发表成功". That pins down that the length limit only blocks over-long comments. What the tests should fix in place: the stored token authenticates, the reset password works, and normal-length comments go through.